The item-content lambda that renders the activity list, the date headers and the remote-access row is hard to follow. Its locals are typed with short, unclear names, and it reads composer state through bare fields, so a reader cannot tell a lazy item scope from a row scope, or a modifier from a measure policy. Other classes in the same area are getting the same treatment. I want each local to carry the Compose, Kotlin or kotlinx type it really is, with no change to what is rendered or when composition is skipped. That makes the code easier to review and safer to change.

Today ItemContentLambda.invoke switches on kind. Case 0 and the default handle a lazy item, case 1 handles a swipe-to-dismiss row, and case 2 handles a date header. The receiver `a` is cast to B.c_2 or A.a0_2, the composer `b` is cast straight to R.p_2, and the body locals are typed d0.o_2, A.Z_2, R.i0_2, B0.n_2 and so on. The default branch builds a row by hand. It reads composer.P for the key hash and composer.O to decide between composer.l(constructor) and composer.e0(). Nothing in those names tells a reader what they hold. The intrinsic checks give it away only indirectly: "$this$item", "$this$SwipeToDismissBox", and the way the values are used.

The cause is that the declared types are unclear names rather than the types the values actually fill. Since `$this$item` is checked, B.c_2 is used as a LazyItemScope. The RowScope receiver of SwipeToDismissBox is A.a0_2. The things passed around as modifiers are Modifiers, the X_2.a result is a MeasurePolicy, composer.m() is a CompositionLocalMap, and the date field is a kotlinx LocalDate. I plan to declare each local with that readable type. Where the value comes from a field or a factory with an unclear type, I keep the right-hand side as it is and only widen the declared type. The field reads P and O become getCompoundKeyHash() and getInserting(), which name the same state.

For the composer I use R.p_2.of(b) rather than keeping a bare cast or switching every later call to an interface type. The rest of the body still calls composer.x(), L(), G(), b0(), R(...) and V(), which live on R.p_2. So the local has to stay R.p_2, and a named conversion reads better than a silent cast. I treat O.q_2.of and O.K1_2.of the same way for the colour and typography reads. I still need to check that these of helpers exist, or are added along with this, and that they fail on a wrong type the way a cast does. Otherwise a bad argument could slip through instead of throwing.

The control flow has to stay exactly the same. That covers the skip test (idx & 17) == 16 together with composer.x(), the order of the node-setup calls, the comparison of composer.G() with keyHash, the 54 and 3072 flags, the padding values 8, 20 and 14, the 65528 mask, and the group key -546432338. StateToggle is still built only when the remembered slot equals R.l_2.a. The casts of `a` to LazyItemScope or RowScope only succeed if the runtime objects implement those interfaces, and I assume they probably do. Case 2 still throws on a null formatter, and kind 0 still passes its formatter on without that check.

Other code has to line up. StateToggle now receives this.formatter cast to MutableState, so its constructor has to accept that type. SyncRowContent gets its toggleState field retyped from Y_2 to MutableState in the same pass, which suggests it does, but StateToggle itself still needs a look. SyncRowContent, SyncHeaderContent and ItemContent get the same conversions, and they should stay consistent with this class, especially in the hand-built row that SyncRowContent says mirrors SyncHeaderContent.

A test should pin down that behaviour is unchanged. Composing each of the four kinds should produce the same node tree and the same skip decisions when bit 16 is set and bit 1 is clear. The remote-access toggle should be remembered once across recompositions even if formatter changes. Case 2 should still throw when it is built with a null formatter. Beyond that, a clean compile across every touched file is the main guard against type mismatches.